The account and store UI tests each carry their own copies of the same low-level steps. They click views with raw performClick assertions, reach into TopBar to press its right-hand button, and each sets up image picking and activity results by hand. The duplication makes the tests noisy and hard to maintain. These steps should live once in the shared test base so individual tests read as user actions.

In ChecksTest, the empty-nickname check opens the profile screen with assertTrue(...findViewById(R.id.ll_mine).performClick()). It then casts R.id.top_bar to TopBar and asserts performClick on getTvRight(). ProfileTest does the same thing in perInfo and save. StoreBase keeps its own login, started, and picker helpers built on Robolectric shadows and java.awt. I'm moving these shared steps into AppTestBase, the common base, which is why it now imports TopBar, Dialog, ActivityController, ImageIO and the related classes. I'm adding a click overload that takes a plain View, plus clickRight(activity) for the top bar's right button. I'd rather extend the base than make another per-package helper like StoreBase, because account and store tests both need these steps.

With that in place, ChecksTest no longer needs the TopBar import or assertTrue. The click helper still has to fail when the click isn't handled, the way the assertTrue did, so the tests keep their strictness. The empty-nickname test should still show the "请填写昵称" toast, leave UpdateNameActivity open, and leave usernick unchanged.